The catalog list base presenter is being reshaped to follow the app's common presenter lifecycle, with start and stop. Its state-restore, load, error and client-access methods get new names, and restoreState now takes the saved-state bundle first. The converter's section method is also renamed. The publisher detail presenter still extends the old base class with the old names, so it no longer compiles. It should run on the new base with the same behaviour as before: the same fetch, the same error when the company id is missing, and pending work still cancelled when the screen goes away.

Right now PublisherDetailPresenter extends CatalogListPresenter and takes a CatalogListContract.View. It overrides detachFetch to cancel its pending FetchPublisherPageTask, and it overrides restoreState(args, savedState), which calls restoreListState and then reads its fields. Saved state fully replaces the arguments there. Its loadPage asks super.loadPage first. If that shows nothing, it fetches the publisher page when companyId is non-empty and otherwise calls showMissingItem. The task itself is built with getApiClient() and the converter, and it turns the shelf map into results through convertSections. The sibling OverviewPresenter has the same shape, so both move together.

The new base is a ListPresenter that implements BasePresenter. Its start calls load() and its stop is empty. restoreState(savedInstanceState, arguments) calls restoreSavedState and keeps the arguments, and load() shows held or cached results and returns false when the subclass has to fetch. It exposes getClient(). So I rename things one to one rather than adding adapter shims in the base. Shims would keep two vocabularies alive, and the fragment and view side is already being moved to ListContract. The mapping is: detachFetch becomes stop (still calling super first, then cancelling fetchTask), loadPage becomes load, restoreListState becomes restoreSavedState, getApiClient becomes getClient, showMissingItem becomes showError, and convertSections becomes convert. The base needs to provide showError. The converter needs to offer convert(Map) under that name. Both still need a look in their own files.

The parameter swap in restoreState is the risky part. Both parameters are nullable Bundles, so the compiler cannot catch a caller that still passes the arguments first. If that happens, this presenter would treat the arguments as saved state and ignore the real saved state. Every call site, probably the catalog list fragments, has to pass savedState first. I also keep the documented rule in the comment intact: when savedState is present, the argument bundle is ignored even for keys missing from it. That means I swap only the parameter order, not the body's logic. The override calls restoreSavedState directly rather than super.restoreState, as before, so its own field reading stays in charge.

Edge cases in load stay as they are. When super.load() returns true, the presenter returns false and does nothing more. Otherwise it either fetches or shows the error, and returns true either way. Only companyId is checked; imprintId, publisherName and pageType go to the task unchecked. In stop, super.stop must run before the task is cancelled, so that base teardown still happens once the base gains any.

A test should pin down a few things. With a saved state bundle and an arguments bundle holding different values, restoreState(savedState, args) uses only the saved state. With an empty companyId and no held results, load() calls showError on the view and returns true. With held results, load() returns false and starts no task. After a fetch has started, stop(context) cancels the task so that its result never reaches the view. A compile check across the other presenters and fragments confirms that no caller is left on the old names.